When the reading screen is recreated after a configuration change or process death, it ends up with duplicate catalog fragments. The system restores the old fragments into the shared container, and the screen then adds a fresh first fragment on top of them. The result is overlapping or stale views, and the first/second button switching stops working correctly. After recreation the screen should show exactly one of each catalog fragment, with switching still working.

Right now onCreate always builds a new OnlineCatalogsFragment.newInstance(1) and adds it to R.id.fragment without a tag. It ignores savedInstanceState. On recreation the FragmentManager has already restored the previously added fragments, so a second copy of the first fragment gets stacked in the container. The fields firstFragment and secondFragment also start out null again, which means the hide/show logic no longer points at the fragments that are actually in the container. Once the second button is pressed, a fresh secondFragment is also added next to the restored one, because the null check sees nothing.

The fix is to give both fragments stable tags when they are added ("first" and "second"). When savedInstanceState is non-null, onCreate should look them up with findFragmentByTag. The first fragment should be created and added only if that lookup comes back null. I'm choosing tags over saving IDs in the bundle because it needs no extra state and works with whatever the manager restored. The second fragment may legitimately be absent after a restore, since it is only added on the first switch. The existing null check in the listener already handles that case, so only its add call needs the tag. The lookup has to happen before the listener is set, so showFragment still finds a first fragment to hide. A test should rotate the device with each tab selected and check that the container holds exactly one instance of each tagged fragment and that switching still hides and shows the right one. One thing I still need to check is whether the restored hidden/shown state matches the selected button after recreation.